Several classes in the web sysmgr package look up classes by their names as strings, through hand-written lazy caches and a loadClass helper. SysMgrQueryModelForService is one of them: it does this for its logger and for the parameter-type arrays it uses to find the query and count methods on a service. The code is hard to read, and the compiler cannot catch a typo in a class name or a renamed class. These lookups should be plain compile-time class references, and both reflective method lookups should still resolve exactly as they do today.

Today SysMgrQueryModelForService gets its logger from LogFactory.getLog with a ternary. If the static selfClass is null, the ternary sets it from loadClass("com.ai.secframe.web.sysmgr.SysMgrQueryModelForService"). The two static arrays queryMethodPara and countMethodPara are built the same way from stringArrayClass, stringClass and mapClass, each filled on first use. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared at the bottom of the class with no initialisers. That is what keeps the scheme working: an initialiser there would run after the log and array initialisers and reset the fields, the trap that SysFunctionDataModel's comment warns about.

None of this is needed. Every class named here is known when the code is compiled, so class literals give the same Class objects. They also let the compiler check the names and remove the ordering trap. I'll write the logger as SysMgrQueryModelForService.class and the arrays as {String[].class, String.class, Map.class, int.class, int.class, boolean.class, String[].class} and {String.class, Map.class, String[].class}. Then the cache fields and loadClass can go. The same cleanup is running through the sibling classes: SysStationTypeModel, SysFunctionDataModel and PrivilegeAction all move to class literals.

The risky part is the arrays, because they are reflective signatures. Both the order and the types must stay the same, or the lookup that produces queryMethod stops matching the service method. Using Map.class needs java.util.Map in scope, so I have to check the imports. The cache fields and loadClass are package-private static, not private. Before I delete them I need to search the package for outside references, including any code that calls SysMgrQueryModelForService.loadClass. Other files may also have leaned on that helper, so that search matters even though PrivilegeAction's calls to its own loadClass are being replaced.

A test should load the class and confirm that its static initialisation succeeds and that the logger is created. It should check that queryMethodPara and countMethodPara hold exactly the expected classes in the expected order. Against a stub service that exposes methods with those signatures, it should confirm that the query method and the count method are still found and invoked. That last check guards against a silent signature mismatch.